The equipment-version picker sheet and its use case are named "GalneNo", a name that says nothing about what they do. They should carry descriptive auto-equipment names, so the code can be followed without first learning this label. Picker behaviour must stay exactly as it is now.

AutoVehicleDataFragment opens the equipment version picker in showEquipmentPickerVersion by calling newInstance(PICKER_VERSION_KEY) on GalneNoVersionSheetFragment and showing it on parentFragmentManager. That sheet hosts a version list and one version's equipment, and it reports the pick as a fragment result under the request key. Its data comes through NorvoNorViewModel, which takes a GalneNoPickerUseCase. The "GalneNo" label is unclear and tells a reader nothing. I am renaming the sheet to AutoEquipmentVersionSheetFragment and the use case to AutoEquipmentPickerUseCase. In this fragment that only changes the import and the call site, and the request key stays the same.

The rename has to reach everything that refers to the old names: the test tags inside the sheet, the NorvoNorViewModel constructor, and the Koin module's alias, bean definitions and factory functions. UI tests probably match on the old "GalneNoVersionSheetFragment_*" tag strings, so those need updating and a check. A test should confirm that the picker still opens and returns its result under PICKER_VERSION_KEY.